The app environment settings screen, like the onboarding screens, records nothing about being shown or used, so it is hard to see which screens users reach when diagnosing problems. It should be logged the same way as the other screens already moving to a shared loggable base.

AppEnvironmentFragment extends BaseFragmentVM, typed on its binding and AppEnvironmentViewModel. It holds a SettingSectionAdapter and gets its view model through viewModels(). Several fragments, including the onboarding receipt-setup and app-mode screens, are moving onto LoggableFragment in com.zenmetec.android.ui.base. Those screens extend BaseDefaultFragment and BaseFragment today. I want this settings screen on the same base so screen logging is done in one place and not added fragment by fragment.

The switch only works cleanly if LoggableFragment takes the same binding and view-model generic parameters and gives the same hooks BaseFragmentVM gives. That still needs a look. If BaseFragmentVM adds view-model wiring that LoggableFragment lacks, the overrides here would break. The change is the superclass plus its import, and I leave the BaseFragmentVM import as it is. A test should confirm the screen still inflates, binds its sections and navigates, and that opening it produces a log entry.